DialogUtil has accumulated defensive handling for cases its callers never produce. It unwraps arbitrary wrapped contexts looking for an activity, null-checks every listener and callback, tolerates a missing dialog window, quietly skips the detail and card dialogs on null data, and strips a "data:" URL prefix from base64 images. This blurs the real contract and turns caller mistakes into silent no-ops. The helpers should assume what callers actually provide: an activity (or a fragment's activity), non-null listeners and data, and plain base64. The code should be easier to read, and misuse should fail visibly.

Right now `canShow` walks the `ContextWrapper` chain through `findActivity` until it finds an `Activity`. Every dismiss-then-callback click handler checks its listener or `onButtonClick`/`positionClick` for null first. `centerWindow` and `bottomWindow` return early when `getWindow()` is null, and the code-input dialog guards its `setSoftInputMode` call the same way. `detailedDialog` and `ShowSumbit` also bail out when `teamMainModel` or `list` is null. `detailedDialog` wraps the caller's listener in an extra `copy` listener only to null-check it. `base64ToBitmap` trims the string and cuts off a `data:...,` prefix before decoding.

None of this matches how the helpers are used. The callers pass an activity or a fragment's activity, and they always supply their listeners and data. The guards mostly hide errors. A forgotten listener makes a button that just closes the dialog, and a null model makes a dialog that never appears, with no trace either way. Several related helpers (`DialogTransformer`, `ImageUtil`, `AndroidDownloadManager`) are being simplified to their callers' contracts at the same time, so this file should follow that approach.

I'll cast the context straight to `Activity` in `canShow` and keep the `isFinishing()`/`isDestroyed()` checks. Those are real runtime states that a legitimate caller can hit, for example a response arriving after the user has left the screen. I could keep `findActivity` as a convenience, but it suggests wrapped contexts are supported, and I don't want to promise that. For the two copy buttons, I'll hand the caller's listener directly to `tvPhoneFz` and `tvCodeFz`, because the wrapper has no other purpose. In `base64ToBitmap` I'll keep the empty check and the `IllegalArgumentException` catch, since malformed input from the network is a genuine case and returning null for it is still the documented behaviour.

Edge cases need care. A null context still works: casting null gives null, and the existing null check returns false. That covers a fragment whose `getActivity()` is already null. A context that is not an `Activity`, such as a `ContextThemeWrapper` or the application context, will now throw `ClassCastException` in `canShow` instead of quietly showing nothing. I still need to go through the callers and confirm that each one really passes an activity. A base64 string that still carries a `data:` prefix will probably fail to decode, which ends in null through the catch, or decode to bytes that `BitmapFactory` rejects. Before that prefix handling goes, I should check what the image source actually returns. A null `teamMainModel` or `list` now fails with a NullPointerException inside the method rather than being skipped. `getWindow()` on a freshly built `Dialog` is not expected to be null, so I'm leaving that unguarded.

Beyond the method bodies, the `ContextWrapper` import goes away, and the Javadoc for `canShow` and `base64ToBitmap` needs updating to state the narrower contract. The related helpers named above change in the same way.

Tests should cover the following. `canShow` returns false for a null context and for a finishing or destroyed activity, and true for a live one. `base64ToBitmap` returns null for null, empty and malformed input, and decodes a valid plain string. Each dismiss-then-callback button dismisses its dialog and then invokes its listener exactly once. In `ShowSumbit`, choosing a position sets `isSelect` to 1 for that item and 2 for the rest before `OnNegative` receives the position. The copy buttons in `detailedDialog` deliver the click to the caller's listener without dismissing the dialog.